Plugin removal deletes the plugin's folder, and for video plugins each youtube-dl package directory, through `T1.m_2.i0`. That name says nothing about what the call does. The same removal code is used in install, staging and download cleanup. Removal should behave exactly as today but read clearly, as a recursive directory delete, so maintainers can follow the cleanup and trust it.

In PluginAction's mode 1, a plugin that is not official has its directory under `pluginStore.pluginDir`, named by `manifest.id`, passed to `T1.m_2.i0`. After that its catalog flag is set to false. When the permissions include "video", the same helper is called on `YoutubeDlPackageInstaller.packageDir` for each package. The other call sites treat `i0` as a recursive delete that returns whether it succeeded. InstallAction has the clearest case: a directory that fails `i0` is reported as "already exists", while a file goes through `copy.delete()`. So I am replacing it with `FilesKt.deleteRecursively`, which names the intent and is the standard library routine the rest of the codebase is moving to. I'm not hand-writing a walk of the tree.

Both call sites here ignore the return value, so a partial delete stays silent as it does now. I'm not changing that in this task. This file only needs the `kotlin.io.FilesKt` import. The same swap is already in InstallAction, PluginStore's staging cleanup and the DownloadTask failure path, and any remaining `i0` callers still need a look. A test should remove a non-official plugin with nested files and a video permission. It should then check that the plugin folder and each package directory are gone and that the catalog flag is false. A second test should check that an official plugin's files stay in place.